When fetching revoked permission evaluations fails, the checker still records that check as done. The next successful fetch then starts after the failed window, so revocations from that period are never applied and stale grants stay cached. A failed fetch should leave the window open, so the next attempt picks those revocations up.

Right now removeRevokedCacheEntries computes lastChecked, either from lastEvaluationRevocationCheck or, on the first check, from the current time minus expirePolicyCacheAfter. It then sets lastEvaluationRevocationCheck to the current time before calling getRevokedEvaluations. If that call throws, the timestamp has already moved forward. The next call asks only for revocations since the failed attempt, and anything withdrawn just before it is lost until the cache entry expires on its own. The fix is to take the timestamp before the fetch but store it only after getRevokedEvaluations returns. That way a fetch that throws leaves the old value in place. I capture the time before the request rather than after, so revocations that land while the request is in flight are still covered next time, even if the window overlaps.

The test grants a resource and checks it is permitted. It then withdraws the grant and makes the next revoked request fail. The next check after the interval should throw FeignException, and the one after that should return false. The exception still reaches the caller, which I probably want.